The video player screen switches orientation with bare integers: 0 when a video goes full screen and 1 when it leaves. A reader has to know the framework's numbering to see that these mean landscape and portrait. The back-key check also carries a redundant pair of parentheses. The code should state its intent plainly without changing behaviour, in line with the similar cleanups going on across the other activities.

In VideoPlayActivity, the WebChromeClient's onShowCustomView calls setRequestedOrientation(0) before hiding mWebView and showing the custom view. onHideCustomView returns early when xCustomView is null and otherwise calls setRequestedOrientation(1). Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use the named constants, so the compiled behaviour stays identical and the full-screen/portrait intent is obvious. I'm not switching to sensorLandscape or a user-driven orientation. That would change what the user sees, and this is meant to be a readability pass only, matching the other activities where hard-coded values such as the day length in milliseconds and the "mounted" string are being replaced by framework constants.

In onKeyDown, the condition (keyCode == KeyEvent.KEYCODE_BACK) sits inside extra parentheses. Dropping them changes nothing. I need to make sure the new import doesn't clash with anything already imported in the file. No test really applies beyond a manual check: entering full-screen video should still rotate to landscape, and leaving it, or pressing back while in the custom view, should return to portrait.